The operator permissions editor wires its five buttons (save, cancel, enable all, block all, authorize all) to listener classes under names that no longer match the listener classes in the package. Elsewhere in the package, listener classes are being given distinct names so that two panels no longer share names like DeleteButtonListener. The editor needs to point at the listener classes that actually handle each action, so the package builds and every button keeps doing what its label says.

Right now the editor builds its button panel and action panel by creating a KeyboardButton for each action, setting its text from MessageBundle3, registering a shortcut from KeyShortcuts where there is one, and attaching a listener built with `this`. Those listeners are PermissionsSaveListener, PermissionsCancelListener, PermissionsEnableAllListener, PermissionsBlockAllListener and PermissionsAuthorizeAllListener. The listener classes across this package are being renamed. The collector list and product group panels are moving from a shared DeleteButtonListener to panel-specific names, and the product selection panel's renderers and listeners get distinct names too. The editor has to follow the same scheme. The handlers for its actions are SaveProfileListener, CloseListener2, AvailableListener, UnavailableListener and AuthorizationListener, so each button should reference the matching one.

I am only changing the references at the construction sites. I am not folding the handlers back into anonymous inner classes, and I am not keeping the old names as thin aliases. The rest of the package is moving to standalone, uniquely named listener classes that hold a reference to their owner. Aliases would bring back the duplicate-name problem this work removes. Each replacement must take the editor as its single constructor argument, because that is how it is built here. If a handler calls back into editor methods that are currently private, those methods probably need package access. The other panels do this by turning private methods into final package-private ones, and I still need to check which editor methods these listeners call.

The main risk is pairing the wrong handler with a button. Save must go to the profile-saving listener, cancel to the closing one, and "Udostepnij_wszystkie" to AvailableListener. "Zablokuj_wszystkie" must go to UnavailableListener, because swapping enable and block would silently invert every permission. The authorize-all button still has no keyboard shortcut, and its extra size argument of 38 stays as it is. The shortcut registrations, texts and icons for the other buttons stay the same; only the listener objects change.

A test should build the editor, fire each of the five buttons, and check the effect. Save should persist the profile and cancel should close without saving. Enable all should mark every permission available, block all should mark every one unavailable, and authorize all should flag every one for authorization. The test should also check that the save, cancel, enable-all and block-all shortcuts still reach the same handlers as a click does. A full build of the package is the first check, since any listener that does not exist under its new name would show up there.